The mood presenter's method names don't say what they actually load. loadMoodDetail fetches a paged list, not a detail. loadMoodById and loadMoodPage hide that they fetch a user's moods, optionally filtered by sex. loadMoodByList hides that it queries by a parameter map. After a reveal update succeeds, the view is only told to refresh the row, when the item's reveal state should flip. The presenter also still builds against the old BaseResult response type, which the shared network library now exposes as BaseResponse.

Today MoodPresenter has four loaders that all hand a PagedListSubscriber to ApiClient.request, and apart from loadMoodByList's try block and debug log they differ only in the call object. loadMoodByList uses MapSubmitCall, loadMoodDetail uses IdQueryCall with a single id, loadMoodById uses IdPairQueryCall(page, id), and loadMoodPage uses TripleRequestCall(page, id, size). The names don't match the behaviour. "Detail" for something that returns a paged list is misleading, and the detail loader properly belongs to MoodCommentPresenter, which is taking the name loadMoodDetail for its head fetch. I'm renaming them to loadMoodsByParams, loadMoodsByEndIndex, loadUserMoods and loadUserMoodsBySex. The single int is probably the last item's index used for paging, and the third int in the triple probably selects sex, so I'll confirm both against the call classes and the API. The parameter names stay as they are.

updateMood currently calls notifyItemChanged(position) on success. That redraws the row without telling the view that the reveal flag changed. Calling toggleReveal(position) is clearer and matches how the sibling presenters switch to toggleSecret and refreshNoticeItem. On failure the presenter still shows the toast, and the success path keeps showing bean.getMessage() as before.

The library type moves from retrofit_rx.api.BaseResult to retrofit_rx.model.BaseResponse, so the import, the HttpListener type argument and both callback signatures have to change together. Other parts need to follow. MoodListView needs toggleReveal, and every caller of the four old method names has to be updated, probably in fragments and activities. A test should check that each renamed method still sends its own call type with the same arguments, and that a successful updateMood calls toggleReveal with the given position and shows the message.